Two profile flows misbehave. A new user filling in the profile before sign-up cannot reliably add an extra picture: the slots may not offer upload, and a picked picture does not appear, so sign-up never stores it. Separately, when a chat request shown on someone's profile has already been answered elsewhere, pressing accept treats the server's error answer as success and leaves the screen as if the request were accepted. A new user's added picture should show and be saved with the account, and a failed accept should leave the profile open with no chat started.

The profile tests already cover a chat-request profile: the accept button is visible, the more button is hidden and the requester's posts load. What they don't pin down is what happens when the accept call comes back as an error. In the fragment, the guard that should stop handling a request on the signed-in user's own profile uses `userId == currentUserId && chatRequestId != null`, so it returns only in that narrow case, and the accept and reject `onResponse` callbacks go on to the success path whatever the HTTP status is. An answered request therefore looks accepted.

I'll make the guard return when the profile is the current user's or no request id is present, and have both callbacks log and return when `response.isSuccessful` is false. That is less invasive than inspecting the response body, and it matches what already happens in `onFailure`, where nothing leaves the screen. The test extends the existing case: fetch the request id from `member/chat/request/list` with the session token, reject it through the API, then click `btn_accept`, settle, and check that the current fragment is still a `ProfileFragment` and that no activity was started.

For the new user, the new-user branch of the activity sets gender and birth but never lays out the picture slots, so I'll call `updateRequestProfilePicture(user)` there so every slot offers upload. After the image uploads, `user.saveInBackground` fails because the user isn't signed up yet, and `updateProfilePicture` runs only on success, so the picture never appears. Since sign-up saves the images anyway, I'll also refresh the pictures when `isNewUser` is set. An image-upload failure currently returns silently with the upload mode left set; it should reset `uploadProfileActionType` and show the error as a failed user save does.

The new test starts the activity through `ProfileActivity.ActionUpdateProfile`, sets an `ANDROID_ID` (sign-up probably reads it), picks a temporary PNG into `profile_picture_container_1`, waits for its image group to become visible, presses `btn_next`, and then waits for the `_User` row to exist with `profileImages`, asserting exactly one entry. Waiting on both conditions matters, because the row can appear before the images field does.